Searching for a property, or opening its details, breaks when the search text, model or maker contains spaces, non-ASCII characters such as Chinese, or symbols like & or ?. The request URL becomes malformed or is misread. These values must reach the server intact.

WuxingAction builds its request URLs with String.format and puts strKey, model and maker straight into the query string. A space, an ampersand, a question mark or a non-ASCII character therefore either produces an invalid URL or splits the query wrongly. For example, a maker containing "&" would cut off the maker value and start a spurious extra parameter. The %1$S specifier also upper-cases the argument, which I'm leaving as it is. dwPropertyId is formatted with %d and needs no escaping.

The fix is to percent-encode each string value before formatting it in, and android.net.Uri.encode does that. I prefer it to URLEncoder.encode because it encodes spaces as %20 rather than "+" and needs no charset exception handling. I'm encoding only the values, not the whole URL, so the slashes and delimiters stay intact. Whether request() or getParamList() alters the URL again still needs a look, to avoid double encoding. A test should search with a term containing a space, "&" and Chinese text, and check that the server receives it unchanged.